Two comments in BaseFragment talk about "x0()" returning null. No method by that name exists in the class, so readers can't tell which call is meant. The comments should name the real call, getView(), so they describe what the code does.

In onActivityCreated the code calls getView(), keeps the result in a local, and only calls initViews and bindData when that value is not null. The comment above that check says both are skipped when "x0()" yields null. The Javadoc on onDelayed also says loadData runs even when "x0()" was null. Neither name matches anything in the code. The call being guarded is plainly getView(), so I'll replace "x0()" with getView() in both places. The rest of the wording is accurate and stays, including the note that failures go to the second handler under the fixed tag "BasicFragment".

Behaviour does not change, since only comments are touched and no test is needed. Other files are not part of this cleanup, though they probably contain similar stale names that still need a look. I'll check that every reference I update points at an API that really exists.